The observer that loads a gateway's local scene into the local condition-scene editor no longer builds. The result bean type now takes a type parameter, and the editor's layout binding has different view names. The device-list fields it reads are also named differently now. The scene's background, valid time range, conditions, run list, run title count and control device name must fill in again exactly as before. This matters because a saved local scene should open with its stored settings shown, so the user can edit, sync or delete it.

Today the observer implements ResultObserver with a raw JsonResultBean and takes a raw JsonResultBean in onNext. It checks the bean with o.w and casts resultBean.data to LocalSceneBean?. It then writes into the activity's binding: viewBackground for the background, tvTime for the time range, tvRunTitle for the run count title and tvDeviceName for the control device. It reads each device row's fields as S13 through S20. None of these names fits the surrounding code any more, so the file fails to compile and the editor screen cannot load a scene.

JsonResultBean is now generic, and a raw reference to it is not accepted. I type the observer as ResultObserver<JsonResultBean<*>> and take JsonResultBean<*> in onNext. I could name the payload type directly as JsonResultBean<LocalSceneBean>, since that is what the code expects. But the source that feeds this observer would then need the same type, and I have not checked whether it has it. The other observers such as ImportSceneObserver, NetSceneObserver, HardwareSceneLoadObserver and SceneSubscriber use the star projection and keep their explicit cast of data. Following them keeps the change small, and the cast to LocalSceneBean? stays as it is.

The binding class ActivityLocalCondSceneBinding comes from the layout. Its view names are now layoutSceneBg, tvTimeRange, tvSceneRun and tvControlDevice, so I point each write at the matching view. LocalCondSceneDeleteListener sets the run title and count through tvSceneRun too, so both places update the same view. The device-row properties are now lower-case s13 to s20. The bean class still needs a look to confirm their names and nullability. If s15 to s17 are nullable, the string addition that builds color needs checking. Nothing else in the logic should change.

The edge cases must behave as they do now. In the background mapping, "1" to "14" pick bg_001 to bg_014, and anything else, including an empty string, falls back to bg_001. When startTime equals endTime, the time view shows only the week text. Otherwise it shows the formatted range, a newline and then the week text, and only when both times are non-empty. String.format still prints a null field as "null" in local_cond and local_run. Device types not listed keep only the common fields.

The per-type mapping stays the same. Types "04"/"05" set jindu, "08" sets brightness, and "09" sets brightness plus a color built from three fields. The sensor group sets defend and battery. "2E"/"46"/"66" set model, speed and temperature. The light group sets brightness, on and off times and color temperature. The run title shows the count from adapter.data.size, and without that count it shows the plain scene_run text. The control device becomes condItems[0] when that list is non-empty; otherwise the dialog path runs.

A test should feed a LocalSceneBean through onNext and check the results on the bound views. A bg of "3" should set bg_003, and "" or "15" should set bg_001. Equal start and end times should give the week text alone, and different times should give the range and the week. A "09" row should get the right brightness and color. A row with a null field should give a local_cond containing "null". The run title should carry the count, and the control device name should be taken from the first condition item. The build itself checks that the other observers and the delete listener agree on the new names.